When several photos are picked at once in the car procedures photo screen, each compressed file is uploaded on its own, but the wait dialog closes as soon as the first upload answers. The user then sees the screen as idle while the other uploads are still running. The dialog should stay up until every upload in the batch has finished, whether it succeeded or failed.

Right now the selected images' original paths go into filePathList and are handed to ImageUtils.compressWithRx. Its Consumer runs once per compressed file and starts a separate upload for each one. Both the success consumer and the Throwable consumer call WaitDialog.dismiss() unconditionally, so the first response to arrive closes the dialog. The comment there already says as much. The fix is to know how many uploads are outstanding and dismiss only when the last one settles. I'll add a pendingUploads field on the activity and increase it by filePathList.size() before compression starts. Each response, success or error, decrements it and dismisses the dialog once it reaches zero or below.

I add to the field rather than assign it, so that if the user picks another batch while one is still in flight, the dialog waits for both batches. The <= 0 check also keeps a stray extra callback from leaving the dialog up for good. One gap remains: if compression fails for a file before its upload starts, no upload callback runs for it, the counter never reaches zero, and the dialog stays up. I still need to check how compressWithRx reports errors. A test should select three images, answer two uploads, and assert the dialog is still showing; after the third answers, success or failure, it should be gone.